In CoreConnectionMd, the private helper that works out an adapter's WSIL genre from its type string is named as if it were a setter. It only computes and returns a value. The misleading name makes the metadata code harder to read and maintain. The helper should carry a name that matches what it does, with no change in behaviour.

The helper takes an adapter type, looks at its length, and returns a genre string. It is called in three places: the adapter-listing loop over adaptersNl, where the result is matched against p_names[0] with CorePattern.matches; the loop over wsName_adapterNl that filters adapters; and the response-handling code that fills m_adapterWSILGenre from m_adapterType. None of these callers expects it to modify state. Each one simply assigns its return value. The name setWSILAdapterGenre suggests otherwise, which is confusing beside the real field m_adapterWSILGenre.

I'll rename it to getWSILAdapterGenre and update all three call sites. The method is private, so nothing outside this class can depend on the old name. The body stays exactly as it is, which means genre matching and filtering behave the same as before. Several exception subclasses in the acp package are getting clearer constructor parameter names alongside this, which is the same kind of readability cleanup. A compile check should confirm that no caller still uses the old name. Any existing tests covering adapter listing and genre filtering should pass unchanged.